On the group video call screen, the others are laid out by how many there are, but that is all that happens. The member's own camera is never placed in the layout's preview spot, neither in the grid of three nor the grid of four. With four or more others, nobody is shown large in the speaker's view. Layout changes are never announced either. The call should lay out the others, the member's camera and the speaker's view together as people join and leave, so the screen matches who is in the room.

Today the view model's participantsObserver does the layout work itself. It picks a ParticipantLayout with layoutFor, which gives the grid of three for two others, the grid of four for three, and otherwise the speaker-and-list layout. It posts ParticipantState.Participants with the previous and new lists and keeps the new list in a private shownParticipants. Nothing posts where the member's camera goes, so the screen's CallbackDispatcher case 13 has nothing to act on. Nothing picks a first participant for the speaker's view, and nothing reports a layout change. That is why the camera has no sink and the four-or-more case shows only a list.

The project already has a pass that does all of this: sendParticipants, an extension on the view model. It recomputes the layout from the remote count and posts the layout change, the local track event, the dominant speaker and the participant update, in that order. It was never wired in. It is private, and it expects members the view model doesn't have: participantState, remoteParticipants, currentLayout, participants, dominantSpeaker, participantEvent, participantLayoutChange and localTrackEvent. I'd rather give the view model those members and call that pass than grow layoutFor into a second copy of the same ordering. So layoutFor goes, and the observer only stores the list in remoteParticipants and launches sendParticipants in viewModelScope.

Some of those members should not be new state. The speaker the view shows must be the same one the manager tracks from Twilio's dominant-speaker callback, or the two would disagree. So dominantSpeaker reads and writes callManager.speaker, which becomes internal and volatile. participantEvent likewise returns callManager.speakerData, so the screen's existing observer of who speaks also sees what the pass posts. That needs speakerData to become internal. The DominantSpeakerChanged event also gets a way to carry the layout the speaker was chosen in. callStateData becomes participantState, and callState still exposes it. currentLayout starts at TWO_OR_MORE_THAN_FOUR, and a ParticipantLayoutChange class carries the old and new layouts.

Threading is the main edge case. The pass runs on Dispatchers.IO and posts with postValue, so remoteParticipants and currentLayout are volatile. shownParticipants becomes a mutable list the pass clears and refills in place. Each participants event launches its own coroutine, so two passes can overlap. That is worth watching, since the list isn't synchronized. The manager's participantsData should no longer start with an empty list. Otherwise the observer fires at once and a pass runs before the room answers, posting an empty layout over the loading view. A pass that throws is only logged, so a failure just leaves the screen where it was.

The other places that use these names need to line up. The coroutine file needs its imports aliased to the manager's SpeakerEvent and the view model's TrackEvent, and its disconnected case renamed to ParticipantDisconnected. It must post ParticipantState.Participants and work on shownParticipants. I also need the class comment to say who now lays the others out. The screen's handling of the local track event and the layout change probably needs a look too.

Tests can no longer idle the main looper and assert right away, because the pass runs off the main thread and has pauses. The fragment test needs a polling helper that sleeps, idles and re-checks until a condition holds. It should pin down a few cases. With two others, the member's camera sinks to localThreeVideo. When a third joins, the grid of four appears and the camera moves to localVideo, and it goes back when they leave. With four or more, the first other is shown large and the rest as a list.